The loading screen leaks native resources. Its dispose() does nothing, so the logo atlas loaded in show(), the hint background texture, and the screen's own SpriteBatch stay in memory after the screen is gone. Leaving and re-entering the screen makes this worse. Disposing the loading screen should free everything it allocated, including what the base screen owns.

Right now show() creates a TextureAtlas from "logo.pak" and addLoadingHint() creates a Texture from "backgrounds/loading_help_bg.png". Both are held only in locals. The batch field is a SpriteBatch created at construction. dispose() is empty, so none of these are ever released, and since they wrap GPU resources the garbage collector won't free them. I'll turn the atlas and texture into fields so dispose() can reach them. dispose() will then release batch, atlas and texture and call super.dispose(). In StageScreen I'm making dispose() dispose the stage, so subclasses that chain up also free their stage.

There are some edge cases. The atlas and texture are only set once show() and addLoadingHint() have run, so calling dispose() before that would hit a null field. The call paths need a check, or a null guard should be added. show() may also run more than once, and each run would replace the atlas field and lose the earlier one, so that path needs a look too. A test should show that a screen which was shown and then disposed releases its batch, atlas, texture and stage.